The forward proxy controller misbehaves when things happen close together. A stop() issued right after start() can be lost, so the accept thread keeps running. The connection table is changed from several threads: the accept loop adds entries, a connection's error callback removes them, and shutdown walks and clears the table. Only the error callback takes a lock. A connection that fails at once can stay behind as a dead entry, and shutdown can trip over a concurrent removal. Start, stop and connection cleanup must hold up under these races.

In the error callback, FwdProxyErrCallback calls stop() on the entry without any lock. It then takes `lock` only around connections.remove(id), and unlock() is not in a finally. The accept loop calls aprProxy.start2() and then connections.put() with no lock at all. The shutdown path iterates connections.values() and clears the table, also with no lock. A connection that errors straight away can run its callback before the put. The get() then returns null, the NullPointerException is swallowed, and the put afterwards leaves a dead connection in the table. A removal during the shutdown loop can also break the iteration. I will guard all three places with one monitor, synchronized on connections. Holding it across start2() and put() makes an early callback wait until the entry exists. The monitor is released on any exception, which the bare lock()/unlock() pair does not guarantee. Whether `lock` is used anywhere else still needs a look.

There is a risk in this. Both the callback and the shutdown loop call FwdProxyConnection.stop() while holding the monitor. If stop() joined the worker thread, and that worker were blocked entering the callback, the two would deadlock. So I need to confirm that stop() only signals and does not wait.

For start(), I clear stopFlag just before the thread is created. That way a stop() that lands before run() begins is still honoured, and a restart does not carry over an old value. The connection class gets the same treatment for stopRequested in start2(). Tests should cover three cases: stop() called immediately after start() ends the thread, a connection that fails at once does not stay in the table, and shutdown during concurrent errors leaves the table empty without an exception.